Robolectric UI tests built on AppHost have no way to tap a view as a user would. Calling performClick directly succeeds even on views that are hidden, have zero size or sit off-screen, so tests pass where a real user could not act. Tests need a tap that first scrolls the view into the window, refuses views a user could not reach, and then runs whatever the click posts to the main thread.

AppHost already offers static helpers for driving an app under Robolectric, probably including lookups that find views by text. A click today means calling performClick on the view. That ignores visibility, size and position, and it leaves any work the click posts on the main looper queued. I want a public static tap(View) that works like a finger. First it idles the main looper so that pending layout settles. Then it calls requestRectangleOnScreen with the view's full bounds, immediately, so that scrolling parents bring the view into the window the way a swipe would, and it idles again. After that it refuses the tap when isShown is false, when the width or height is zero, or when getGlobalVisibleRect reports nothing on screen.

The refusal is an AssertionError. Its message names the view and gives the shown flag, the size and the visible rect, so a failure explains itself. To name the view I use the resource entry name, but only when the id is a real resource id, meaning its package byte is nonzero. Otherwise I fall back to the class's simple name, since getResourceEntryName would throw for generated or absent ids. After the checks pass, the method calls performClick and idles once more. Tests should pin down four things: a tap on a GONE view fails, a tap on a view inside a ScrollView below the fold succeeds, a tap on a zero-size view fails, and a handler posted by the click has run when tap returns. I also need the android.graphics.Rect import.